The buy / sell sheet's volume and margin row no longer builds against its view model. BuySellRowViewModel now keeps its state in Kotlin StateFlows, reports the margin impact as a Kotlin Pair of text and sign, and exposes tradability, hint colour and the view-model field under different names. The row's binding still expects the project's older in-house holder, listener and text-adapter types. The row should compile again and behave as before: typed volume flows back into the amount, the plus and minus buttons step it, and every label, colour and enabled state follows the view model.

Today the binding for the volume row is written against a set of in-house types. The amount is a MutableIntLiveData, the flags and texts are ValueProvider2 holders registered through LiveDataBindingAdapter.updateFlowRegistration, and equity is a DistanceResult read through its isPositive and text fields. Text goes through TextViewBindings, null checks through NullChecks, and the edit field's write-back is a BindingChangeListener wrapped in an InverseTextWatcher. BuySellRowViewModel no longer offers those shapes. Its amount is a MutableStateFlow<Double>, allowIncrease, allowDecrease, the hint and the min/max details are StateFlows, equity is a LiveData of kotlin.Pair, and the tradable flag is the isTradable property. The binding also reads mViewModel, while the field it should read is now called viewModel.

The fix is to speak the view model's own types and the standard data binding library. StateFlows register through ViewDataBindingKtx.updateStateFlowRegistration, which keeps the existing registration indices 1 to 3 and 5 to 8 and their onChange handlers. Those handlers only need new parameter types, and their dirty bits stay as they are. hintColor and equity stay on updateLiveDataRegistration, because they are still LiveData. I could keep thin adapters that make StateFlow look like the old holders, but that only hides the mismatch. The library already does this job and drops a layer. The same reasoning puts the write-back listener on InverseBindingListener and text on TextViewBindingAdapter.setText.

For equity, getSecond() takes over from isPositive and picks black or negative_red, and getFirst() is the displayed text. I read hintColor through getHintColor() and the tradable flow through isTradable(), because those are Kotlin properties with generated getters. The other names the binding uses, such as amount, amountStep, amountFilters and allowIncrease, are exposed as @JvmField on the view model, so field access still works there. isTradable probably needs to be a StateFlow<Boolean> for registration index 7. I should confirm that rather than assume it.

The edit field changes from adding a new InverseTextWatcher to TextViewBindingAdapter.setTextWatcher with only the inverse-binding listener. As far as I know, that adapter tracks its previous watcher, so a repeated bind probably replaces the watcher instead of stacking a second one. I still need to check that against the library version in use. The inverse listener keeps its rule that empty, null or unparsable text writes 0.0 into the amount. The increase and decrease callbacks keep their BigDecimal.valueOf arithmetic with amountStep. Nothing there stops a decrease from going below zero, and this rework leaves that logic as it is. The only other changes inside those callbacks are the viewModel field, the amount's MutableStateFlow type and the checkNotNullExpressionValue helper, which now comes from Intrinsics.

Other code has to change with this. The base ItemBuySellRowBinding has to declare the viewModel field under the new name, the title row's binding moves to the same text adapter, and the row item types and account, funds and quote accessors the view model relies on need to line up. Some of that already exists. The rest I still need to look over, together with any other binding that imports the old in-house types.

A test should bind a real BuySellRowViewModel and check four things. First, emitting on each StateFlow marks the right bit and refreshes the right view: titleText, subtitleText, unitText and the enabled state of both icons. Second, typing "1.5" sets amount to 1.5, and garbage text sets it to 0.0. Third, the increase callback turns 0.1 plus a 0.01 step into exactly 0.11. Fourth, a Pair whose second value is false paints priceText negative_red and shows its first value.